The app's screens write icon-font glyphs as raw Unicode escapes in string literals, such as "\uEAE2" and "\uEB4B" in the login screen. Nobody can tell which icon is meant, and the same glyph gets repeated across files. Icons should be referred to by readable names, used the same way everywhere.

LoginActivity passes bare escape strings to UI.button and UI.flat. "\uEAE2" is the icon on the "Entrar" button and "\uEB4B" is on "Criar conta". Other screens repeat the same codepoints. "\uea5e" appears on several save buttons, and "\ueb4b" is also the add-user button. The cases differ from file to file ("\uEB4B" here, "\ueb4b" elsewhere), which makes grep unreliable. The problem is readability and drift.

I'm adding one central set of named constants in core, Icons, and replacing literals across the fragments as well as here. "\uEAE2" becomes Icons.LOCK and "\uEB4B" becomes Icons.USER_PLUS, the same constant the user-management screen will use. Per-file constants would leave duplication behind. The UI helpers keep taking a String, so their signatures don't change. Each constant has to map to exactly the codepoint it replaces, because any slip changes the rendered glyph. A test can pin down that mapping for every constant.